The J22 settings test only covers the settings list: turning "Do not disturb" on is stored and sent to the server. Nothing covers the "More" screen and its info pages, so a broken FAQ entry could ship unnoticed. The FAQ row on "More" should open the FAQ page, and that page should load the help site's FAQ for the user's default edition. The suite should guard this, and the class description should say it now covers the "More" info pages too.

Today the test class builds the settings screen, finds a row by title through its `row` helper, and checks that "Do not disturb" is stored and that the preferences request sends zero for trends, alerts and others. MoreActivity shares the same list, `settingsListRecyclerView`, filled with rows that carry a `setting_desc` view. That means I can reuse `row` and the `next` helper from StandInTest rather than write new lookups.

The new test sets up MoreActivity and waits until the adapter holds more than three items. The list probably fills asynchronously, so looking up "FAQ" too early could fail. It then clicks the FAQ row's description view. I click `setting_desc` and not the row itself because that is probably where the click listener sits; this still needs a look in the adapter. The next activity should be the WebOageLoaderFAQ class. That name looks like a typo, but it is the real class, so the test must use it as it is.

To pin down the content, I read the WebView `R.id.webview` and check Robolectric's last loaded URL. That needs a `shadowOf` import and a WebView import. The expected URL is the FAQ path with `ed=` set to `Tools.defaultEdition` of the FAQ activity, so the test follows the edition logic instead of hard-coding a value. I also update the class comment to cover the "More" info pages, including the note that About us is listed only in app version 7. This test does not check that last point yet. No production code changes.